The plugin install test in CoreJobsTest sometimes stops waiting before the pdfparser library has actually been copied into the plugin lib directory. It then fails on the check that the library file exists. The wait should last until the copy is really done, so the test is reliable.

Right now the polling loop in CoreJobsTest runs up to 750 times with a 20 ms sleep each time. It stops as soon as the unzipped file next to the package exists and lib.length() equals unzipped.length(). The catch is how File.length() behaves: it returns 0 for a file that does not exist. The install creates the unzipped file first, and for a moment that file is still empty. At the same time, nothing has been copied into PluginManager.libDir yet. Both lengths read 0, the condition is satisfied, the loop exits early, and assertTrue(lib.isFile()) fails.

The fix is to also require lib.isFile() in the loop's exit condition, so two zero lengths can no longer count as a finished copy. I could have compared against a nonzero length instead. But requiring the file to exist says what I actually mean, and it still lets the length comparison catch a copy that is only partly written. The time limit and the assertions after the loop stay the same, and I'll update the comment to explain the empty-file window.